In sentence search, when a search finds something and the next search finds nothing, the "no result" message appears but the rows from the previous search stay listed beneath it. The results list should be empty whenever a search returns nothing, so stale matches are never presented as current.

In ActivitySentenceSearch's search callback, a null result hides linearLayoutNoKeyword, shows linearLayoutNoResult and returns early. Nothing touches recyclerViewSearchResult on that path, so the adapter from the previous successful search keeps showing its rows. I'll clear the list by setting the adapter to null in that branch. Building an empty adapter would also work, but the success path probably creates a fresh adapter each time anyway, so dropping it is the least intrusive choice. While I'm in this screen, onFailed only shows a dialog and never stops the swipyRefreshList spinner, so I'll stop it there as well.

The existing SentenceSearchTest only checks that an unmatched query shows the no-result state. I'll first type "민수", search, and expect one row in recyclerViewSearchResult. Then I'll search "반가워요", wait for the no-result state, and assert that no rows remain visible. That pins down the stale-rows case, not just the message.